AdminClient builds its console text by joining string literals: "generating " + "ATKN" + " Key Pair...." in genKey, and "ATKN" + " - " as the prompt prefix in cmdLineAuthenticate. This is harder to read than it needs to be. Write each as a single literal so the messages read plainly, with identical output.

In AdminClient, genKey prints its progress line as a chain of three constant literals. The no-argument cmdLineAuthenticate joins two literals to form the label prefix, which it passes to the overload that takes a prefix. No variable sits in either chain. The split only makes the text harder to read and harder to find with a plain search for the full message. The related client classes are being tidied the same way: raw numbers become hex values or named constants, redundant expressions like (0 | 0x81) are dropped, and odd names are renamed. This file's part is just these two string chains.

I fold each chain into one literal, "generating ATKN Key Pair...." and "ATKN - ". I keep every character, including the spaces and the four dots, and leave the APDU bytes and call flow alone. Both strings are compile-time constants, so the result is identical. A test can capture stdout from genKey and the prompt prefix, and assert they match the exact text above.